The color picker keeps its in-progress color in a value type named `ColorValue`. That name does not say the color is stored as hue, saturation, value and alpha. It is easy to confuse with the packed color longs that `toColor()` and `toLong()` produce. The type should be named for what it holds, and every place that creates, casts or copies it should use that name, with no change in behavior.

Right now the picker reads the initial color as ARGB and converts it with `Color.colorToHSV`. It builds a `ColorValue` from the three HSV components plus alpha divided by 255 and remembers it in a `MutableValueState`. Later it casts the state back to `ColorValue` to read `hue` for the slider and for the saturation/value square's brush. `DispatchingLambda` and `StateUpdateLambda` also cast to `ColorValue`, then call `copy`/`copyDefault` and `toColor()`/`toLong()`. The fields are clearly HSV, but the type name hides that. A reader could take it for an ARGB holder, which is a real risk in a file that handles both forms.

I'm renaming the type to `HsvColor` and leaving its fields and methods alone. Wrapping it or adding a parallel type would leave two names for one concept. Every construction and cast has to move together, because the state holds an untyped value. One stale `(ColorValue)` cast in either lambda would fail to compile. The copy calls keep their argument order and trailing mask values (7, 9, 14), so each callback still changes the same component as before. Other uses across the project probably still need a check. A test should pin down that an initial color round-trips through the picker unchanged, and that moving the hue slider or the alpha callback changes only hue or alpha, respectively.